On the order detail screen, tapping the status button before the order detail has loaded crashes the app. This happens, for example, when the user is logged out and the detail request fails. The tap should do nothing until the order is known.

Separately, after the user confirms receipt, a success toast appears, but the status text and the button stay stale until the screen is left and reopened. Both should update right away to show the completed order with its review action.

In OrderDetailActivity, the status-button click handler calls orderStatus.equals("0") and then orderStatus.equals("1"). orderStatus is only set by handlerDetail, so if the detail never arrives it stays null and the tap throws. I can flip these comparisons to "0".equals(orderStatus) and "1".equals(orderStatus). A null status then falls through like any other unhandled status, with no need for a separate loaded flag or a disabled button. shippingStatus.equals("2") is only reached once orderStatus is "1", and that comes from the loaded detail, so probably shippingStatus is set by then too. That still needs a check in handlerDetail. I also need to update the comment to say the tap is a no-op until loading.

For confirming receipt, handlerReceiver only shows a toast and relies on the next onResume to refresh. The confirmation dialog doesn't pause the activity, so onResume never fires. I'll call getOrderDetail(orderID, handlerDetail) after the toast, which reuses the existing rendering path and avoids duplicating the button-text logic.

For tests, I'll add one that launches the detail logged out with an orderId extra, waits for the failure toast, taps the button, and asserts that no activity started. In the existing confirm-receipt test, I'll wait for "已完成|" and "去评价" on the same screen before reopening it.